Several CGI pages are written against helper names and a request field that the shared page base class does not provide. They call things like a plain print, an HTML escape, a parameter lookup, note blocks, titled sidebar sections, table headers and cells, a page title and a device footer. As a result those pages do not build, and the web console cannot serve them. Every page should compile against the base class and produce the same markup the existing helpers already produce, so the console looks and behaves the same on every page.

Today the base page class keeps the live request in a field called session. Its helpers are named write, getParam, buildNote, printHeader and printTableWithCaption, with escapeOrBreak and the CELL_START, CELL_END and BODY_END pieces used for markup. The pages that fail use other names for the same jobs: request for the field, print, writeHtml, writeRaw or appendHtml for output, and param or getParameter for input. They also call several names for a note block and several for a titled section. The cause is simple: two sets of names for one set of actions.

I could rename every call in every page to the existing vocabulary. That touches many files and risks slips in page logic. Instead I will add thin delegates to the base class. Most are final, so a page cannot quietly change what they mean, and most forward to the helper that already exists, so output stays identical. getParameter stays non-final, because a page may probably want to override it; I still need to check that. The request field is set in the same assignment as session in the constructor, so both names always hold the same object. I still need to check how a buffer-only page is built, because the field comment assumes request is null there.

A few pieces are new logic rather than pure forwarding. escape returns an empty string for null and otherwise calls StringUtil.escape. createSection wraps the content in an outer HtmlBlock holding a "sidebar" block, and the sidebar block carries the title attribute. writeTableCell wraps escapeOrBreak of the text in the cell start and end markup. writeFooter writes a Refresh link to CGI-SHOWDEVICE with the REF value, followed by BODY_END.

Tests should check the following. Each alias produces exactly the output of the helper it forwards to. escape(null) gives an empty string. createSection yields an outer block containing a titled sidebar that holds the content. writeFooter emits the link with the given reference and then the body end. The request and session fields refer to the same object.